The category screen's drawing code in showCategory is hard to read because several variables have unclear names. The shared 5dp spacing value is called `perno`, and the layout-parameter objects for logos and bars have names such as `pssbbw`, `lapbs`, `lyttw`, `cltwe`, `rsrl` and `ryrl`, which say nothing about their role. Anyone changing the bar-chart layout has to trace each one to work out what it positions. These should have descriptive names, and the comments that mention them should match. What is drawn on screen must not change.

In showCategory, `perno` holds `LeagueUtils.dpToPx(this, 5f)`. It is used as the bottom margin under each team logo, as the right or side padding on logos and value text, and as the fixed width of the stub bar drawn for a zero value. The stats section builds many RelativeLayout.LayoutParams objects with unclear names. `pssbbw` positions each row's logo. `lapbs` places the zero-value stub container. `lyttw` stretches the first row's bar container across the header column. `cltwe` puts the value to the right of a bar when the value is at least 0.95 of the weight sum. `rsrl` pins the value text to the parent's right edge. `ryrl` lays out the bar between the logo and that value. None of these names tells a reader what the object does, and the comments next to them refer to "width perno", which means nothing by itself.

The readability problem comes only from naming, so I treat this as a pure rename with no change in behaviour. I use `spacing` for the dp value because it serves as both margin and padding, and it is also the stub bar's width. For the params I name each one after what it positions: `logoParams`, `zeroBarParams`, `barColumnParams`, `outsideValueParams`, `valueParams` and `barParams`. I leave the arguments and rule order alone, and I keep the id arithmetic exactly as it is, with `dc-1`, `dc-2`, `dc-4`, `ic - 2` and `headerColumnRl`. The row-chaining comments depend on those offsets. I could also restructure the method, for example by pulling out helpers for each row type, but that would mix a behaviour risk into what should be a review-at-a-glance change. Renaming first makes any later restructuring easier to check.

I am not renaming everything in this pass. Names such as `skp`, `ltp2`, `lpwtc`, `lpwtx`, `txtwle` and `lppl` stay for now. They are short-lived text or logo params, and renaming them can come later without affecting this work. The comment that describes the zero-value stub has to change with the variable, so it now speaks of a fixed bar of width `spacing`. Other comments, such as the one about padding on both sides of the logo, do not name the variable, so they can stay as they are.

The main risk with a rename is name collision or shadowing. `spacing` is declared as a local near the top of showCategory. I still need to check that no field, and no other local in that method, is already called `spacing`; a field of that name would be shadowed by the local without any error, while a second local of that name would fail to compile. The same goes for `barParams` and `valueParams` inside the nested branches. There are locals named `bar`, `width` and `margin` nearby, but none of them share the new names. Every use of `perno` in the method has to be replaced. A single missed use would fail to compile, which is a useful check in itself. I also need to confirm nothing outside this method refers to `perno`. Since it is a method local, that is probably true, but it still needs a quick search.

Two orderings stay untouched. In the zero-value branch, `setLayoutParams` is called before the rules are added to `zeroBarParams`. In the first-row branch, the same happens with `barColumnParams`. Because the rules are added to the same object that was already assigned, the resulting layout is identical, and renaming must not reorder these calls.

For verification, the build should compile cleanly. Each category screen should then render exactly as before. That includes rows whose value is zero and get the stub bar, the first-row column sizing, bars whose value is at least 0.95 of the weight sum and so show the value outside the bar, and ordinary rows with the value on the right. A screenshot comparison of a category screen before and after would best confirm that margins, padding and bar widths have not moved.